Clients without a factory of their own always use one fixed, built-in HTTP connection factory, and nothing can replace it. An application that wants to decorate or swap that shared factory — for example, to record per-call stats for every client — has no way to do so. The shared factory should be replaceable at runtime, and clients should pick up the replacement.

CommonWebService holds the shared factory in a private static final field set to a DefaultHttpConnectionFactory, and getHttpConnectionFactory just returns it. So the shared factory can never change. BaseClient copies that value into its own field when it is built. Even if I make the shared value mutable, every client made earlier would keep the old factory. A decorator installed later, say one that records http-connect status, would then miss clients such as the config keeper's poller. I make the field a private static volatile field and add a setter. Then a thread that sets it and the client threads that read it agree on the value without locking.

In BaseClient, the field starts as null. getHttpConnectionFactory falls back to the shared factory at call time, and execute goes through that getter rather than the field. A factory given to a client still takes precedence. A test should check that a client using the shared factory, such as the config keeper's polls, shows up in the status output once a decorating factory is installed. One open point: passing null to the setter is not guarded against, so that probably needs a look.